Saving a new note of type 0 marks it inactive whenever another active note of type 0 already exists. Type 0 notes should stay active no matter how many active type 0 notes there are. Only non-zero types should keep the one-active-per-type rule.

In NoteRepositoryImpl.save, before the page count is set, the code asks noteDao.actives() and turns isActive off on the incoming note if any active note has the same noteType. The comment states plainly that there is no type 0 exemption, so a second type 0 note always comes out inactive. That is the bug. Type 0 probably works as a general or default kind of note, where many can be active at once.

The smallest fix is to guard the check with note.noteType != 0. Non-zero types keep the existing behaviour, and the isExits exemption stays absent, as before. I also update the comment, since it would otherwise be wrong. Putting the non-zero test first has a side benefit: a type 0 save no longer queries actives at all.

Tests should check two cases. Saving a type 0 note while another active type 0 note exists leaves it active. Saving a non-zero type whose type is already active still marks it inactive. Callers that rely on type 0 notes being forced inactive still need a look.